The global sound flag is named `ThemeHelper.enabled`, but it is true when sound is off. Every "play only if not enabled" check and the menu's sound toggle read backwards. The flag should have a name that says what it means, so callers stop misreading it.

Today `GameState.setMuted` stores the mute preference and copies the value into `ThemeHelper.enabled`. The loading screen seeds that field from `GameState.isMuted()`. Every sound site then plays only when the field is false: BonusEffect, SpinWheelDialog, LetterWheel, WheelActor, GameScreen, GameScreen2 and CrosswordController. In the menu, the sound toggle starts as `!ThemeHelper.enabled`. So the field really means "muted", and its name says the opposite. The comments have to keep saying things like "plays only when enabled is false" to make up for it.

I'd rather rename the field to `muted` than flip its value. Flipping would mean inverting every condition and the stored preference, and a missed site would silently play or silence sounds. A rename keeps the behaviour the same, and the compiler points out every reference I miss. In the menu popup I only change the initial state and its comment; the click still calls `GameState.setMuted(!sound.isOn())`. The comments at the sound sites get reworded to the new name. The UI test's waits change to check `ThemeHelper.muted` alongside `GameState.isMuted()` after each tap, and it should still pass unchanged in meaning.